The secure-store helpers that read and write encrypted preference entries pass bare integers to the crypto and encoding APIs. They use 1 and 2 for the cipher mode and 2 for the Base64 flag. A reader has to know the Android constant values, or depend on nearby comments, to see which mode and which encoding are in use. A slip between encrypt and decrypt, or between wrap flags, would be easy to miss. The call sites should say what they mean by name. The stored data format must stay exactly as it is.

Today the decrypt path builds a GCMParameterSpec with a 128-bit tag and an IV decoded with Base64.decode(iv, 2). It calls cipher.init(2, ...) and decodes the ciphertext with flag 2. The encrypt path calls cipher.init(1, secretKey), takes the generated IV, and stores both ciphertext and IV through Base64.encodeToString(..., 2). The comments already explain that 2 means DECRYPT_MODE and NO_WRAP, which shows the literals are not readable on their own. The fix is to use Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.NO_WRAP directly. These carry the same values, so nothing observable changes.

The GCM tag length of 128 stays a literal. It is a length in bits, not a named mode, and GCMParameterSpec has no constant for it. Context.MODE_PRIVATE is already used for the "psyhome_keystore" preferences here, so that call needs nothing. The comment about mode 2 and flag 2 becomes partly redundant once the names are in place, and it could be trimmed later. I am leaving the logic and the comments about the IV, the GCM tag check and apply() alone.

The same cleanup belongs elsewhere. BackupCrypto's chunk encryption still passes 1 to cipher.init. Several getSharedPreferences("psyhome", 0) calls should become Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. AnnotatedClipKt uses a 0 flag for Base64 and 33 for the span flags. Cipher and Base64 are already referenced in this file, so the imports are probably already present, but I should confirm that.

For tests, a round trip through store and read must still return the original string. Entries written before the cleanup must still decrypt, which shows the NO_WRAP encoding and IV handling are unchanged.